The HttpRequester interface refers to OkHttp types by unclear short names (`ag` for the request body, `a` for the callback). These signatures should use OkHttp's real public type names so the interface reads clearly and lines up with what callers and implementers actually pass.

Right now `postRequest` and `postWithHandler` take an `ag` body, and `postRequest` also takes an `a` callback. Both are imported from okhttp3 under names that say nothing about what they are. The sibling code in the Fresco initializer, the fetch callback and the profile view model is moving to real names such as `OkHttpClient`, `NetworkFetcher.Callback` and bolts `Task`. This interface should match: `RequestBody` for the body and `Callback` for the OkHttp callback.

Only the imports and parameter types change. Method names, the `@NonNull` annotations, the headers map and the `ResponseCallback` parameter of `postWithHandler` stay as they are. Every implementation of HttpRequester and every caller that still names `ag` or `a` has to switch to the same types, or it won't compile. I still need to check those. A full build is the real test: implementations must override with matching signatures, and a call passing a `RequestBody` and a `Callback` should resolve cleanly.